The update prompt's text reads the version and release notes from field names that the update-info model no longer has, so this part stops building once the update types are unified. The prompt must still show "发现新版本 v" plus the version, and the release notes, or the fixed fallback message, from the single unified update object.

Today this composable reads versionInfo.update.notes for the body text and versionInfo.update.version for the headline. When t8.h_2.W holds for the notes, it swaps them for "已有新版本可用，建议立即更新。". The headline is built with String.concat, which throws a NullPointerException if the version is null. The update check now produces an AppUpdateInfo, and the main screen already reads release.versionName and release.releaseNotes from it. This file still uses the old names. Renaming the two field reads is the smallest fix. It keeps the W check, the fallback text, the styles and all the composer arguments exactly as they are. I would rather not add an adapter or keep the old field names around, because that would leave two names for the same data.

The concat call still throws on a null version. This edit does not change that, so it deserves a separate look. Other readers of the old notes and version fields probably exist elsewhere and need checking too. A test should check two things. First, the headline is "发现新版本 v" followed by versionName. Second, the body shows releaseNotes, or the fixed message when W is true for them.